When the calendar feed fails to download, the app shows an error dialog. That works while the user is still on the calendar. If the failure arrives after the user has already gone back home, the late error handling can throw on a worker thread and crash the app. A late feed failure should be quietly dropped once the calendar is gone, and this needs a regression test so it cannot come back.

The existing calendar test covers a feed failure while the calendar is on screen. It checks that the dialog carries message_error_downloading_calendar_feed. Nothing covers the same failure landing after the user has switched to home. The error path probably still reaches for the calendar fragment, its activity or its views, or tries to raise the dialog against something no longer attached. On a worker thread that surfaces as an uncaught exception rather than a visible dialog, so a UI assertion would not catch it. I still need to look at where the calendar download reports its error and guard it so it does nothing once the fragment is detached.

The test has to control timing, not rely on luck. I want a small test-only backend that holds every request until a latch opens and then answers 500 with an empty body. It should be shared in the test runner, because the browse and profile tests need the same "answer after the user left" shape. I point the "calendar" setting in DataManager's settings map at that backend, open the calendar, switch home and idle. Then I release the latch and idle again. Crashes are collected by swapping the default uncaught exception handler, and the test asserts the list is empty. In a finally block I restore the old handler, open the latch so the server thread is never stuck waiting, and stop the server.